The feedback sheet composables, FeedbackSheetContent and FeedbackBody, are written against private look-alike versions of the Compose runtime, Modifier and Kotlin function and collection types instead of the real androidx.compose and kotlin libraries. Because of that they cannot be called from, or handed values by, ordinary Compose code, and they cannot take part in normal recomposition. I want these composables and their neighbours to build and run directly on the real Compose and Kotlin APIs. The parameters, defaults and skipping behaviour should stay as they are.

Right now FeedbackSheetContent and FeedbackBody cast the incoming composer to ComposerImpl. They record changes with changedInt and changedBoolean, and they call shouldExecute directly on that object. On restart they assign the restart lambda to updateScope.block. The onSeeRecommendedWindows parameter is typed ComposeState and defaults to ColorDefaults.DEFAULT. The empty-set fallback for mapped sentiments is EmptySets.EMPTY, and onEvent is an unnamed Function1. None of these types are the androidx.compose or kotlin ones. So a real Composer, Modifier or Kotlin lambda cannot flow through these functions without adapters, and that is the underlying problem.

I'll move each function onto the public surface. The composer becomes androidx.compose.runtime.Composer and is no longer cast to an implementation class, because code outside the runtime should not depend on one. changedInt and changedBoolean become the overloaded changed calls. Overload resolution picks the int version for submissionState.ordinal() and maxCommentLength and the boolean version for visible, so the comparisons keep the same meaning. The restart hook becomes updateScope.updateScope(...), which is the interface's way of registering the block, in place of writing a field. onSeeRecommendedWindows becomes a Modifier that defaults to Modifier.Companion. Its name is unclear for a Modifier, but I leave it alone so callers and the $default documentation stay aligned. I only rewrite the comments to say Modifier.Companion. EmptySet.INSTANCE and kotlin.jvm.functions.Function1 replace the local set and function types.

The skip check is the one place where I do not call a method on the composer. I route it through a shared static helper that takes the composer plus the same two arguments: the force bit $dirty & 1 and the "something changed" comparison. The sibling files get the same helper, so every composable makes this decision in one place. The mask constants stay exactly as they are: 38347923 compared against 38347922 here, and 598163 compared against 598162 in FeedbackBody. I am not touching any of the bit arithmetic, the group keys -1610343585 and 651317322, or the $default handling.

For the themed content in FeedbackBody, UiHelpers.rememberFiState gives way to ComposableLambdaKt.rememberComposableLambda. It keeps the same key, -1149431668, with tracking on and changed flags 54, and it still wraps a UiLambdaDispatcher. The theme argument mask passed to applyTheme stays $dirty >> 15 & 14 | 48. For this to compile, UiLambdaDispatcher has to accept a Modifier and fit what rememberComposableLambda expects. FeedbackSheetContentUpdate and FeedbackBodyUpdate probably need to be the function type that updateScope takes. FeedbackThemeWrapper.applyTheme and ComposeHelpers2.mapSentimentSet need a look too, to confirm their signatures still line up.

The same conversion applies to the neighbouring code: FeedbackSheetKt, SurfaceComponents and ContactUsComposable, plus other files. Between them they get the Composer type, the changed overloads, the shared shouldExecute helper, rememberComposableLambda, Modifier.Companion and kotlin.Unit. If I left any of them on the old types, the call chain from FeedbackSheet down to FeedbackBody would break at a type boundary.

A test should check several things. Calling FeedbackSheetContent with only the required arguments should yield Modifier.Companion, the lens theme, visible false and maxCommentLength 500. A null activeSentiments should resolve to an empty set. A recomposition with identical text, tags, state and flags should skip the body, while changing only visible or maxCommentLength should rerun it. After an invalidation, the scope registered through updateScope should re-invoke the function with the original arguments, $changed and $default.